The onBindViewHolder parameter in the lotto history adapter is called personViewHolder. That name is misleading, because the holder shows a lottery draw card, not a person. The same misnaming appears in the Lucky Money history adapter. I want the parameter to have a neutral, accurate name in both places, so the binding code reads clearly and matches between the two screens. Behaviour must not change.

Right now onBindViewHolder in LottoHistoriqueActivity takes a LotoViewHolder named personViewHolder. For each position it writes the draw date and the seven numbers from LottoList.get(i) into txtTirageDu and txtN1 through txtN7. The name is probably left over from a generic RecyclerView sample, and it suggests the card is about people. I am renaming it to holder, the usual short name for this parameter. I am not using something domain-specific like drawHolder, because the type LotoViewHolder already says what it holds. The parameter is local to the method, so the rename only reaches the eight setText calls. The signature still overrides the same method, since Java override matching ignores parameter names.

The Lucky_moneyHistoriqueActivity adapter has the same pattern with six fields from Luck_moneyList, and I am renaming it the same way so the two stay consistent. The existing comments about overwriting every field stay as they are. Nothing observable changes, so no new test is needed. Compiling both files and checking that a scrolled list still fills every field is enough.